When a video is downloaded, the "我的作品" (my works) screen lists it but shows no thumbnail in its cell. The thumbnail is written to the image temp folder as a .png, while my works looks for it beside the video. A saved video should show its frame the first time the user opens my works.

The tests should check what the user sees in that cell, not a file path. They should also stop creating the app's folders themselves, so that a fresh device where only the app makes its folders is covered. The "道场" menu button should open the repaint video screen.

Today `saveFinishVideoThumbnail` in `DouyinMainActivity` builds the thumbnail path from `AllConstanceData.getNamePath(ImageTempPathName)` plus the video's file name, swapping the extension for `.png`. The download test follows that path: it decodes `.../<VIDEO_NAME>.png` with `BitmapFactory` and checks that the width is 32. So the test passes even though the my works grid shows no image. My works reads the thumbnail from beside the video, probably under the `VideoPathName` directory with the extension dropped. The two places disagree about where the file lives, and the test agrees with the writer instead of with the screen.

I'm changing the writer to save into `VideoPathName` with the base name only, because that is where the reader already looks. The other option is to make my works read from the image temp folder, but that would scatter one video's files across two directories. The existing comment warns that `fileName` must contain a dot or `substring` throws. Downloaded names like "抖商水印_123.mp4" always have one, so I keep that limit and update the comment to describe the new path.

In the test I drop the file-path check. Instead I take the first child of `finished_grid`, find `id_share_image`, and assert that its `BitmapDrawable` is 32 wide, after the existing "我的作品(1)" check. That pins the visible result and does not tie the test to a file name.

The test setup also needs `ShadowEnvironment.addExternalDir("sdcard")`, so Robolectric knows the shared volume where the app has all-files access. The same line goes into the watermark and stores tests. The GIF test currently creates the image temp folder itself, which hides whether the app makes its own folders. I'll start `MainTabActivity` first so the app's start creates them, as the other tests now do. The menu test gains `{"道场", MainRepaintVideoActivity.class}`, so that button's target is checked with the rest. I still need to confirm that the layout labels it exactly "道场".